In the PIN entry dialog, one press of backspace in the second, third or fourth digit box clears more than intended. Focus often skips back two boxes instead of one. Backspace should clear only the current digit and move focus back exactly one box, so users can fix a single mistyped digit.

Right now the key listeners on `two`, `three` and `four` in `PinValidationDialog` react to any event with `KEYCODE_DEL`. A hardware key, and many soft keyboards, send both an `ACTION_DOWN` and an `ACTION_UP` for one press, so the handler runs twice. On the first call it clears `three` and moves focus to `two`. The matching up event then probably reaches `two`'s listener, which clears `two` and jumps on to `one`. The fix is to act only when `event.getAction()` is `ACTION_DOWN`. I prefer that over `ACTION_UP`, because down events repeat when the key is held. Holding backspace then keeps stepping back one box at a time, which is what people expect.

The same check goes into all three listeners so they behave the same way. The first box probably has no backspace handler, and I'm leaving that as it is. Up events now fall through instead of being handled by these branches, and I still need to check what the listeners return on that path. A test should send a down event and then an up event for DEL on `three`. It should confirm that `three` is empty, `two` keeps its digit, and `two` has focus.